The entity type declarations still wrap the builder result in an explicit cast to EntityType, even though the field is already declared as EntityType. This is redundant noise repeated across the mod's entity classes. Remove it so the declarations read cleanly, with no change to behaviour, classification, hitbox or registry names.

Right now the static entity field in GallimimusEntity assigns the result of the EntityType.Builder chain, ending in setRegistryName("gallimimus"), through a raw cast to EntityType. The field's declared type is already the raw EntityType, so the cast adds nothing. The cleanup spreads to other entity classes too, which carry the same cast plus redundant (double) casts on attribute values and arithmetic. Those widenings happen implicitly anyway, so dropping them changes nothing.

I am only dropping the cast. I am not adding generics to the field type, because that would ripple into every place that uses entity. The AMBIENT classification, the 0.6 by 1.8 hitbox, the update settings and the matching "gallimimus" strings stay as they are. The doc comment about keeping the spawn hook on the same ambient classification still applies. There is no behaviour to test. A successful compile, plus the entity still registering and spawning as before, is enough.